InsertSuccessHandler in the registration flow does not line up with the rest of the code. Its constructor takes a gc.b_2.a_2 emitter, but the stored field is typed as xb.f_2. The file also imports a callback.ResponseSource that is out of step with RegistrationSubscriber. The handler should compile and report insert results through the same emitter type its source uses.

InsertSuccessHandler takes responseObserver as a gc.b_2.a_2 of InsertRegistrationFormResponse, then assigns it to a field declared as xb.f_2. The field type and the parameter type disagree, so the assignment only works if one happens to be a subtype of the other, and that is unclear. Elsewhere, sources now implement xb.g_2 and receive a gc.b_2.a_2 emitter in b(). RegistrationSubscriber is becoming one of those sources: its b() passes that emitter to subscribeConsumer. So the handler should hold exactly that emitter type. That is better than keeping xb.f_2 and casting.

The ResponseSource import currently points to callback.ResponseSource. I am aliasing app.realtor.profile.RegistrationSubscriber as ResponseSource so any existing uses of the name in the body keep resolving. That avoids renaming every use. Whatever passes an emitter into the handler still needs a check that it supplies a gc.b_2.a_2. A test should check that a successful insert reaches the emitter, including when the body's try path throws.